The export dialog never shows its error messages. If the minimum citations to references, the minimum citations for citing articles, or the minimum or maximum citing article year is not a whole number, the export just stops, and the user gets no sign of what went wrong. Each of these errors should appear as a visible error dialog owned by the export dialog, so users can fix the field and try again. Export variants built on this dialog should also be able to reuse its file choosing and success/failure reporting.

In ExportSelectDialog the export handler parses four text fields with try/catch. Each catch builds a new JOptionPane with the error text and JOptionPane.ERROR_MESSAGE and then returns. A bare JOptionPane is only a component that is never placed in a window, so nothing appears. The return does run, so the export is correctly skipped, but it fails silently. The fix is to call createDialog(this, "Export Information") on each pane and show it. That gives a modal dialog owned by the export dialog, which matches how informExportOk already reports the result. The subclass DenseGroupExportDialog has the same mistake, calling setVisible(true) on the bare pane, and in its maximum-year branch it does nothing at all, so it gets the same treatment.

I keep each message text as it is. The control flow stays as it is too: show the error, then return before exporting. Showing the dialog modally means the handler only returns after the user closes the message.

A new co-citation export dialog subclasses this one with its own export handler. It needs to call informExportOk, so I change it and getFileToWrite from private to protected instead of copying them. Tests should check that a non-integer value in each of the four fields brings up a visible error owned by the dialog with the expected message, and that no export runs. Valid input should still reach the exporter and the success message.